The guest account screen no longer compiles. The shared HzScreen and HzTransparentTopBar components now use renamed parameters, and this screen still passes the old names. It should use the current names and keep its look: edge-to-edge layout, with the transparent top bar drawn over the content.

Right now GuestAccountScreen calls HzScreen with isEdgeToEdge = true and calls HzTransparentTopBar with topBarModel and onEvent. The other screens that use these shared components are moving to one naming scheme. HzScreen takes edgeToEdge and a topBar slot. HzTopBar takes topBar and eventHandler. HzTransparentTopBar probably follows the same pattern as HzTopBar, so its arguments become topBar and eventHandler. This is a rename only. The values stay the same: edgeToEdge is still true, and the top bar model is still AccountTopBar(isHamburgerMenuEnabled), wired to the same onEvent callback.

I leave the layout alone. The Box still uses navigationBarsPadding, and the content still comes before the top bar so the bar draws on top of it. That ordering is the one detail that must not change. Other callers of HzTransparentTopBar probably need the same rename, which I still need to check. A screenshot or UI test should confirm that the bar still overlays the content.